The batch export API handler still refers to the old ID-tracking context class from the former model package and to the old enum for image export formats. The core and export libraries have moved the ID tracking into the floorplan edge package and renamed the format enum. The handler needs to follow those moves so it compiles again and keeps exporting each plan as PNG and JSON.

Today the handler builds a Plan, parses the source stream with PlanParser.parseStream and a fresh ModelContext, and then exports it twice. First it writes a PNG, using IMAGE_PNG when the license has basic access or paid features and IMAGE_FREE otherwise. Then it writes a JSON file. Both formats come from ExportManager.ImageFormat. The parser now takes an IdGenerator from app.floorplan.edge, and ExportManager exposes ExportFormat in place of ImageFormat. The name fits better, since JSON was never an image. The other API handlers, PlanCursorAdapter and MenuAdapter are being updated the same way.

Keeping an adapter or an alias for the old names would only prolong the split, so I'll swap the import and constructor to IdGenerator and switch the import, variable type and the three constants to ExportFormat. Nothing else in the handler changes. That covers the newer-version check, the license branch that picks the image format, the png and json file names built from the prefix, and the result map filled with the plan title. A fresh IdGenerator per parse mirrors the old per-parse ModelContext, so probably no shared ID state leaks between plans. A test should check that one parsed plan still produces both files for licensed and free accounts, picking IMAGE_PNG or IMAGE_FREE accordingly.